On the playing XI screen, a pull-to-refresh spinner can keep spinning forever. This happens when the device is offline or the server returns an unsuccessful lineup response. Whatever the fetch outcome, the spinner should stop so users aren't left staring at an endless loader. A weak-connection failure arriving after the fragment has detached also shouldn't crash when the toast text is looked up.

Right now the lineup fetch in PlayingXiFragment calls hideRefresh(swipeRefresh) only on some paths: inside the handling of a successful body, and in onFailure. Two paths leave a pull's spinner running. One is when the response body is not successful, since that if has no else branch. The other is the offline branch, which only shows the no_internet toast. Nothing on either path calls hideRefresh, so whatever spinner the user's pull started keeps turning. The fix is to call hideRefresh on both paths rather than restructure the callback, matching how the sibling fragments handle the same situation. I'll leave the existing catch block alone here.

In onFailure, getString(...) goes through the fragment, which probably throws if the callback arrives after detach. Resolving the string through context4 avoids that. A test should pin down that the refreshing state ends offline, on an unsuccessful body, and on failure.